The gift tag row binding in the goods filter still inflates and binds against the layout's old, generic resource name. When the SDK is merged into a host app that has a layout with the same name, the two resources can clash and the wrong layout may win. The SDK's layouts are being given SDK-specific names, so this binding needs to inflate and bind the SDK's own renamed gift tag layout.

GoodFilterTagItemGiftLayoutBinding has three entry points that pass a layout id to data binding. The first inflate overload calls inflateInternal with a null parent and attachToRoot false. The deprecated inflate overload forwards the caller's root and attachToRoot. The deprecated bind calls ViewDataBinding.bind and casts the result. All three use R.layout.good_filter_tag_item_gift_layout. That generic name is the problem: when resources merge, a host layout with the same name can silently replace the SDK's. The fix is to point all three calls at the renamed SDK layout, using the same suffix scheme the shopping channel bindings are moving to. I could keep the old name and trust the merge order, but that leaves the clash in place. Renaming every reference keeps this binding consistent with the others.

Other pieces have to agree. The layout XML itself has to be renamed. The binding mapper probably maps layout ids to implementation classes, since the layout id is what selects the binding class. It still needs a look so the new id resolves to the implementation; otherwise bind could return a different type and the cast would fail. I should also check that the R imported here is the SDK's, as the other bindings now use com.hs.android.sdk.R. A test should inflate through each overload and confirm the returned binding's root comes from the renamed layout. It should also confirm bind on such a view returns this binding type, and that nothing still refers to the old id.